The toolbar's menu-mode callback in PrivaViaSyncClient reaches into the toolbar through fields with unclear names and casts every menu provider to one fragment-specific class before calling an unclear method on it. That is hard to read, ties the code to internals, and would probably break for any other kind of provider. Rework it to use the toolbar's real menu host helper, overflow-menu state and menu-builder callback, keeping the same notification behaviour.

Right now onMenuModeChange casts the delegate to Toolbar, reads toolbar.a_3.E (typed, unclearly, as HttpException) and, when that is null or not active, walks toolbar.R.providers as a CopyOnWriteArrayList of MenuHostProvider, casting each one to androidx.fragment.app.x0_2 and calling a.s on it. It then forwards the call to toolbar.c0 if it is non-null. None of those names says what it is. The cast to one concrete provider class is fragile: a provider of any other type probably fails the cast.

I'll express the same intent through named APIs. The guard becomes "the overflow menu is not showing", via Toolbar.isOverflowMenuShowing(), which is my reading of what the active check on a_3.E meant. Instead of looping and casting, I'll hand the menu to the toolbar's MenuHostHelper and call onPrepareMenu, so every provider is reached whatever its class. The forward goes to the toolbar's menu-builder callback, the one set through setMenuCallbacks. Both the helper and the callback are package-private on Toolbar, so I need a small public accessor class inside androidx.appcompat.widget. The MenuHostProvider import then goes away. Other places that use these fields still need a look.

Edge cases: a null menu-builder callback must still be skipped, and the callback must be notified whether or not the overflow is showing. A test should check that providers get onPrepareMenu only while the overflow is hidden, that the callback fires in both states when set, and that having no callback causes no crash.